The data layer under the chat member class has been reworked. Participant rows now keep an identity type, a name attribute and a role object. Profile, nickname, contact and carrier lookups have new entry points, and profile requests go through a user query. The chat member class still calls the old forms, so it no longer builds against the rest of the project. It needs to work on the new layer with its behaviour unchanged: members still save and load from the participant table with name, role, type and active flag intact, and display names still resolve the same way.

Today ElvavoChatMember reaches into the database in several places through calls that the reworked layer no longer provides. Display-name resolution uses UserProfile.queryName, Nickname.queryNickname and elvavoUser.getDisplayName. The SMS jid is built from ElvavoDatabase.User.Carrier.value(). Participant rows are read and written through getUId/setUId, getName/setName and an int role. Lookups go through getParticipantWithJid, which takes the chat type, and isParticipantActive. XML parsing relies on UserProfileExtension.parseXML and saveProfile. A missing profile triggers requestUserProfile with username and carrier. Each of these needs moving to its counterpart, and the observable behaviour should stay the same.

Most of the work is mechanical renaming. Profile text comes from getUserProfileText and nicknames from getNickname. Social and native contacts are fetched through getSocialContact and getNativeContact, and the carrier is read from AppConfig.userCarrier in both the SMS display-name case and getJid. The profile request becomes connect.queryUsers with the member's bare address in a one-element array, since the connect layer now asks for users by address rather than by username and carrier. During parsing, the profile is built as new UserProfile(ext, null) and saved with saveUserProfileByJid.

The native display name needs a real change. The Elvavo user record no longer carries a display name, so I go from its contact id to the native contact and use that contact's display name. If the contact is gone, I fall back to null, and the later fallbacks still run because they check for an empty name.

The participant mapping changes the most. The row now stores an identity type from the room-side ElvavoChatType, so I convert with the toRoomType/fromRoomType helpers on the chat type enum. fromRoomType maps null to null and CUSTOM to INVALID. toRoomType uses valueOf on the name, and I still need to check that every member-side constant has a room-side match, or saving will throw. The name moves to attribute1, which needs the new getAttribute1 accessor on DBChatParticipant. The role becomes ElvavoChatMemberRole. I keep the ordinal as the code on both sides (fromCode(ordinal) on save, Role.fromInt(getCode()) on load), which leaves stored values unchanged. That only works if fromCode and getCode agree, so that needs a look. The contact id is no longer written to the row, and fromDB no longer sets socialOrContactId. Anything downstream that expected that id after a reload probably needs checking.

findChatParticipant looks up by jid and room only, not type. Previously the type was part of the key. Two members with the same bare jid but different types in one room would now share a row. That is probably never valid, but it is worth keeping in mind. isActiveInRoom now calls findChatParticipant without create and returns false for a missing row, which matches the old intent. ElvavoMUC changes alongside this to use the same finder, listParticipantsInRoom and getId, so both classes agree on how a participant row is looked up.

Tests should cover a save-then-load round trip that keeps name, role, type and active flag. They should check that a missing name, active flag or joined-on time keeps the stored value, that isActiveInRoom returns false for an unknown jid or room, that the SMS jid and the display-name jid use the configured carrier, and that a native member with a deleted contact falls through to the nickname or member-name fallbacks.